The official account chat list can show a row with the wrong layout, or fail, when scrolling. A recycled row built for one kind of message (date, notice, official item) gets reused for another kind. Each row should always appear with its own proper layout.

getView in OfficialChatListAdapter builds several different row layouts. The choice depends on the item's message type: 5 is a date row, 3 a notice, and 2 or 0 an official row whose form depends on the content type ("3", "1" or something else). The adapter tells the ListView nothing about these kinds, so the list treats every row as one type. It hands any scrapped convertView to any position, and getView probably ends up reusing a view whose layout does not fit the item.

I'll declare the kinds to the ListView rather than make getView rebuild whenever the convertView looks wrong. That way recycling stays, and each view only returns to a row of its own kind. getItemViewType has to follow exactly the same branching getView uses. The official-row content types map to 0, 2 and 4. Message types 5, 3 and 1 keep their own number, and anything else maps to 6, so getViewTypeCount is 7 and every returned value stays below it. A null item returns IGNORE_ITEM_VIEW_TYPE. If getView gains a new row kind, both methods need updating. A test should open the official chat and check that its rows come out with the right content.